The logistics query screen still shows its error toast through the old `com.rm.base.util.ToastUtils` helper. The rest of the app is moving its toast calls to the consolidated `com.lanmenix.base.util` package. This screen should follow, so that one toast helper is used everywhere and the legacy one can eventually be dropped.

In `IDLogisticsQueryActivity`, the error path hides `loadView`. When the list has content, it also stops the `XRecyclerView` refresh. It then calls `ToastUtils.show(errorMsg)` from `com.rm.base.util`. Sibling screens such as `ProtectionPurchaseImeiCheckActivity`, `MessageSystemFragment` and `H5Activity` are being switched to `ToastUtil` under `com.lanmenix.base.util`, and they call it with the same `show(String)` shape. So this file is one of many call sites in a package-wide migration.

I keep the change minimal. I swap the import and rename the single call, and leave the error handling and the other `com.rm.base` imports alone, because they belong to separate parts of the migration. I assume `ToastUtil.show(String)` behaves like the old helper for a null or empty message. That still needs a quick look. No logic changes, so I only need to confirm that the screen compiles and that an error still produces a toast.